The pull-to-switch scroll view always fires its listener: pulling down at the top triggers refresh, and scrolling to the bottom triggers loadMore. Screens using it cannot turn this off when switching makes no sense, for example when there is no previous or next item. They also cannot tell the view that a pull is still in progress or has ended outside the normal completion path. Both controls are needed so that callers can decide when pulling takes effect.

Right now PullScrollView has one guard, the busy flag. onInterceptTouchEvent's ACTION_UP calls refreshListener.refresh() when downY was recorded at scrollY 0, the view is still at the top, and the finger moved more than PULL_DISTANCE. onScrollChanged calls loadMore() when the view scrolls down and reaches the bottom of its child. Both paths set busy to true, and the only way to clear it is onRefreshComplete. Nothing lets a caller switch the feature off entirely, and nothing lets it set or clear busy directly.

I'll add an allowSlide field that defaults to true, so existing screens keep working as they do, with a setter. Both trigger conditions will check it next to !busy. That way allowSlide(false) suppresses refresh and loadMore without touching scrolling or the downY bookkeeping. I'm keeping this separate from busy instead of reusing it. busy describes one transient pull and gets reset by onRefreshComplete. If I reused it, a completion callback would quietly re-enable a feature the caller had turned off. I'll also expose a setter that writes busy directly. Passing false ends the current pull so the next one can fire, and passing true blocks further triggers until it is cleared. The name setPullEnabled reads oddly next to what it does, so I'll make the doc comment explicit. Tests should cover four cases: with allowSlide false, neither a long top pull nor reaching the bottom calls the listener. With the default, behaviour is unchanged. Calling setPullEnabled(false) after a trigger allows another trigger. onRefreshComplete does not reset allowSlide.